When an operator's ID is typed before the issuer is set to RenviRen, saving should still check the ID. An ID containing a character outside the check table (for example "AB-12340") should be refused, exactly as a wrong check digit is, rather than slipping through or failing.

The operator edit screen lets the name, ID and issuer be entered in any order, and Save is `buttonRight`. The RenviRen check probably runs only in some paths, perhaps when the ID is entered with the issuer already RenviRen. The check-digit routine also needs a look: a character with no table entry, such as the hyphen in "AB-12340", may be skipped, mis-mapped or throw. The check belongs at save time, where the final issuer and ID are both known. An out-of-table character should count as a failed check rather than be stripped or allowed.

The test builds on the existing add-operator sequence for "Bob Fuser". It enters "AB-12340" first, then sets the issuer to "Renviren" (mixed case, so the issuer match should probably ignore case). It resets `ShadowAlertDialog` and presses Save. It asserts that the activity is not finishing and that the latest dialog shows `confirm_renviren_id_message`. The existing ACME/"X99" steps after it should still save normally.